Code that looks up every registered implementation of a service interface calls `HZ0.l(...)`, a name that says nothing about what it does. Readers have to go find the helper to understand these lookups. Callers should use a self-describing name instead, with unchanged behaviour at every call site.

In `DataUpdateServiceImpl.getItems()`, the supplier streams every `DataUpdateItem` through `HZ0.l(DataUpdateItem.class)` and filters the stream by `Flavor`. The same call appears in `CoreCache`, `FrequentIntercept` and `SwitchCenterService.get()`. Each use returns a stream of all implementations, which callers then filter, `noneMatch`, `forEach` or `findFirst`. The problem is only naming: the unclear class and method names hide that this is a service-hub "get all" lookup. I am renaming the helper to `ServiceHub.getAll` rather than wrapping it. A wrapper would leave the old unclear name in use alongside the new one.

Every import and call site has to move together, including files beyond these. I still need to search the project for any remaining `HZ0` references. Some comments still mention `HZ0.l(E40.class)`, and those may need updating. A test should check that `getAll` still returns a fresh stream on each call, because the supplier depends on it. It should also check that the `Flavor` filtering and the `SwitchCenterService` fallback behave as before.